Validating the first page of a CNV SureCall data file crashes with a NullPointerException when the sample has no selected reference or no design name set. The validation code already treats a missing or empty reference or design as a case to skip. An absent property should be handled the same way, not abort processing.

In the first-page branch of AlignedCnvSureCallDataFile, when REFERENCE_STATUS_FLAG is present, the code reads SELECTED_REFERENCE from getSampleProperties() and calls toString() on it right away. The BACKBONE_FLAG branch does the same with DESIGN_NAME. Both values are then checked for null and empty before use. That check can never see null, because a missing map entry makes get() return null and the toString() call throws first. So the guard as written only catches the empty string.

I'll convert each value with Objects.toString(value, null). A missing key then gives null, the existing null-or-empty guard skips the block as intended, and present values convert exactly as before. I prefer this to adding explicit null checks before each call because it is one expression and leaves the later logic alone. It needs an import of java.util.Objects. A test should build sample properties without SELECTED_REFERENCE, and separately without DESIGN_NAME, with both flags set, and confirm validation finishes without an exception. It should also confirm that present values still reach the reference and backbone checks.